The contact-us text from the server response is kept in AppSettings under the name "path". The feedback alert reads it from there, which is misleading. A reader would expect a file or URL path, not a message. The setting should be named for what it holds, so the feedback code reads clearly.

Right now MainScreenActivity stores response.getContactUs() through setPath. FeedbackAlertDialog then calls getPath() to get the message it parses for a phone number and a link. FeedbackDialog.showAlertDialog checks getPath() for null or blank before it opens the alert. The value is the contact-us text everywhere it is used, so "path" is only a bad name. I'll rename the field, setter and getter in AppSettings to contactUs and update every caller.

I could keep getPath as an alias, but that leaves the confusion in place. A straight rename is cleaner. It touches AppSettings, the activity that sets the value, both feedback dialogs, and the comments in the dialogs that mention the path. Behaviour must not change. The alert still shows only when the text is non-blank. A test should check that a blank or null value still opens no alert, and that setContactUs round-trips through getContactUs. I'll still search the project for any other getPath or setPath callers.